When the stored rate date differs from today's date but the user has already rated the app ("rate_yes" is 1), pressing back does nothing. The press is swallowed and the exit dialog never appears, so a user who rated on an earlier day cannot leave through the normal exit flow. Back should go on to the exit dialog or exit.

After the "Press one more time to exit" branch, the back handler checks whether "rate_date" from prefs equals CalendarUtils.currentDateLabel(). If they differ, it then checks whether "rate_yes" in prefs "pref" is not 1, and only in that case builds and shows the rate dialog. The problem is where the return sits: right now it ends the outer date-mismatch block. So when the dates differ and the user has already rated, nothing is shown and the press still stops there. The interstitial, exit dialog or exitApp() branch below is never reached until the stored date happens to equal today. The existing comment describes exactly this behavior.

The fix is to move the return inside the inner block so that it comes right after dialog.show(). Only the case where the rate dialog is actually shown then stops the press. Every other case falls through to the exit path. I'll also rewrite the comment to match. A test should cover a user who has rated with a "rate_date" from yesterday, written in the same d/M/yyyy form the label appears to use, and assert that back brings up the exit dialog.